The read-checking operations for the phone number bean do not detect a missing entity. ReadReadChecking and the for-update variant run the existence query but ignore its result. A read against a key with no row therefore completes silently, as if the entity were there. A missing row should fail as "no such entity" so that callers learn the bean does not exist.

Today ReadReadChecking binds the key from input index 0, or sets a DECIMAL null when the key is missing, then calls executeQuery with ReadReadQuery_0 and discards the returned result. The doc comment even says a missing row raises nothing and only SQL failures are reported. The for-update method does the same thing with ReadReadForUpdateQuery_0. The whole point of a SELECT 1 check is to confirm that the row exists, so throwing the result away defeats it. I'll keep the ResultSet and call next() on it. If it returns false, I'll throw createResourceException wrapping a new NoSuchEntityException, so the error takes the same path as the existing SQLException handling. NoSuchEntityException is not a SQLException, so the catch block won't rewrap it.

Both methods need the same fix, and the comment has to be updated to describe the new behaviour. NoSuchEntityException and ResultSet are probably already imported, but I still need to confirm that. I'm not closing the ResultSet here. Whether executeQuery or the surrounding code handles cleanup still needs a look. A null key binds a null parameter, which probably matches no row and will now raise the exception. Tests should cover an existing key (no exception), a missing key (a ResourceException wrapping NoSuchEntityException) on both paths, and a SQL failure still being wrapped.